The "check for update" row in the Mine tab compares the server's version code against a fixed value of 80 rather than the installed client's version. Once the client is newer than that, it keeps offering an upgrade that is already installed. It should report "当前已经是最新版本!" when the installed version is current.

Today the handler splits the server's update config into a version code and a name, parses the code, and posts Event.AutoUpdate whenever it is greater than 80. Otherwise it shows the "already latest" toast. The constant 80 probably matched one old build. Any installed client at or above the server's code still gets the upgrade prompt if the server code is above 80, which is wrong. The fix is to compare against the running app's own versionCode, read through RedcoreApp.mApplication's PackageManager with getPackageInfo(getPackageName(), 0). I am not bumping the constant, because that would just recreate the same problem at the next release. The comparison stays strictly greater-than, so an equal version counts as latest.

getPackageInfo declares NameNotFoundException. It needs to be caught where this runs, or the surrounding handling needs a check. A test should set the installed versionCode equal to the server code (81 for the 2.1.0 entry). Clicking the row should then show the toast and no new upgrade dialog.